In the organization set code, the method that collects service IDs names its local variables as if they held organization IDs. The parent and child vectors and the loop element are all called "Org" or "orgId", yet they hold service IDs gathered from the service structure. Anyone reading or changing this code is misled about what the IDs are. Please make the names match what the collections actually contain, with no change in behaviour.

Right now the method looks up a service structure, eSrvStr. It adds servicesID to allServicesIDs. Then it walks eSrvStr.getParents() and eSrvStr.getChildren() and appends each ID not already present. The local vectors are called parentOrgIDs and childOrgIDs, and the loop element is orgId. These names are wrong. The values come from a service structure and go into allServicesIDs, so they are service IDs. The names were probably copied from similar organization-hierarchy code. I will rename the vectors to parentServiceIDs and childServiceIDs. The loop element serves both directions, so I will call it relatedID rather than giving it a parent- or child-specific name. I am not pulling the two near-identical loops into a helper. That would be a real structural change, and the aim here is only to make the names honest. It also fits the other renames in this same clean-up, such as receiver IDs in the agreement code and the assignment home for specialists.

Nothing else changes. The null checks, the size()>=1 test, the firstElement()!=null guard and the contains-before-addElement deduplication all stay exactly as they are. There is no signature change, so callers need no updates. A test here only needs to pin behaviour. For a service with parents and children, including duplicates and a null-first-element case, the returned set of IDs should be identical before and after.